The login action classes import the coroutine flow builder under the unclear alias `c1_2`. This hides that these are plain cold flows and makes the Apple and Facebook login code harder to read and review. The builder should appear under its normal name everywhere it is used.

In `ShowTokenAction.invoke`, `rawObservable` is built with `c1_2 { ... }`, which is really `kotlinx.coroutines.flow.flow` imported under an alias. The block calls `invokeLoginWithApple` on the use case with the token. The comment beside it already says the flow only runs when collected inside `applyLoginWith`, but the alias hides the fact that this is an ordinary cold `flow` builder. A reader has to look back at the imports to work out what `c1_2` is. The fix is to drop the alias, import `flow` directly, and use that name at the call site. Behaviour is unchanged: the same builder, the same body, and the same `catch` into `LoginWithAppleErrorHandler`.

`LoginActivityLambda` uses the same alias around `LoginWithFacebookSuspendBody`, so it gets the same edit. Other files probably use it too and need a search. A name clash is possible: in a class that defines or imports another `flow` symbol, the plain import would be ambiguous, so each file needs checking. No new test is needed beyond a successful compile and the existing login flow tests passing.